Several Compose settings files spell out fully qualified types like androidx.compose.runtime.State and MutableState in function signatures. The model list section composable is also named DeepSectionContent, which is unclear. Signatures should read cleanly and the section name should say what it shows.

BalanceCardContent takes five parameters, and three of them, settings, balanceLoading and balanceError, are each written as androidx.compose.runtime.State with the full package. Its file already imports other androidx.compose.runtime names such as Composable. The qualified form is noise, so I'll add an import for State and use the short name. This only touches the source; nothing about behavior changes. I need to check that no other State type is already imported in this file, or the short name would be ambiguous.

The same cleanup goes in the settings screen. There refreshModels, test and verify spell out androidx.compose.runtime.MutableState, so that file needs a MutableState import. While I'm there, I'll rename DeepSectionContent to ModelSectionContent to match its doc comment about the model list, and update the call site in DeepSeekSettingsScreen. I should search the project for any other callers of the old name. Since nothing runs differently, compiling is the check. No new test is needed.